Each screen that talks to the server builds its own Volley request queue when it opens and stops it when it closes. Each new queue brings its own worker threads and cache, so moving between screens keeps creating and tearing these down, and every activity repeats the same setup and teardown code. The wanted outcome is that the advance/withdraw screen and the other networked screens all send their requests through one shared queue. They should no longer own or stop a queue themselves, and their requests should behave as they do today.

Today Personal_AdvanceActivity keeps a private RequestQueue called `queue`. It creates it in onCreate with Volley.newRequestQueue(this), uses it for the balance fetch at startup, for the typeId 5 request inside the click listener, and for the later request near the end of the class, and calls queue.stop() in onDestroy. SetPwdActivity, PushMessageActivity, Funds3Activity, RegisterActivity, CreditSetActivity, CurrentBorrowDetail and FinancialBillDetailActivity each repeat the same pattern under the name `requen`. That costs a fresh thread pool per screen, and the lifecycle code is copied in every class.

I will drop the per-activity field, the Volley and RequestQueue imports and the onDestroy overrides, and send every add through the `requen` that these activities probably inherit from BaseActivity. In this file that also means renaming `queue` to `requen`, so it matches the other screens. Keeping a local field that points at a shared queue would leave every class free to stop it again, which is the duplication I want gone.

Timing matters. The balance request runs in onCreate, and PushMessageActivity's doPullRefreshing and CurrentBorrowDetail's add do too. BaseActivity probably has to have `requen` ready before any subclass code runs, and I still need to check that. No activity may call stop on the shared queue, or later screens would stall. Once onDestroy no longer stops a queue, replies that are still in flight may reach a finished activity, and I should check whether the shared queue's owner deals with that. A test should confirm that the balance fetch still goes out when the screen opens, that closing one screen does not block requests from the next, and that opening and closing screens repeatedly leaves a single queue.